In the screen for adding a Pathshala post, the file-type fetch callback keeps the server reply in a local called categoryResponse. That name was probably copied from a category request, and it misleads anyone reading the file-type logic. Neighbouring add screens are getting the same kind of naming cleanup. The local should be named for what it holds, and behaviour should not change at all.

In onResponse for the FileTypeResponse call, the body goes into categoryResponse. That local then drives three things: the null check that falls back to offlineOperation, the getIsSuccess comparison, and the check on getFileTypeList before fileTypeResults is extended and the cache is replaced. The name suggests a category payload, but the type is FileTypeResponse. The sibling screens are being cleaned up at the same time: AddEBook's loginResponse becomes commonResponse, and the cryptic locals in AddNews and AddNotification become cachedFileTypes, datePicker and timePicker. So renaming to fileTypeResponse matches the type and that pass.

This is a pure rename inside one callback, so I keep every use consistent and touch no logic. The null fallback, the one-time placeholder insertion, keeping the old cache when the server list is empty, and the deleteAll followed by storing the rows all stay as they are. There is no behaviour to test beyond compiling. The existing flows should still show the placeholder plus the server types, or the cached ones offline.